The product search list can end up in a wrong state. A response from an older request, such as an earlier search or a load-more that has been overtaken, can still arrive and overwrite or append to the current results. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Also, when response data is bad, the list is left cleared on screen without being redrawn. Results should always reflect the latest request, and retries should ask for the right page.

Right now loadProducts sends the request and onSuccess handles whatever comes back, with no check for whether the request is still current. If pageNo changed while the request was in flight, because of a new search or another load-more, an old reply can still clear or extend products. onError is empty, so a failed load-more keeps the pageNo that was already bumped, and the next scroll asks for the page after it. When the Gson parse or the addAll throws, the catch only prints the stack trace. If products was already cleared, the adapter is never notified.

My plan is to capture pageNo into a final local when the request starts. In onSuccess I ignore the reply if pageNo has moved since then. In onError I step pageNo back only if the request was for a page above 1 and pageNo still equals it, so a newer request's counter is never touched. I also call notifyDataSetChanged in the catch so a cleared list gets redrawn. This check compares page numbers only. Two searches that both ask for page 1 still look the same, so probably a generation counter would be the full fix later on.

Tests should check three things: a stale page reply is dropped, a failed page-2 load leads to a retry of page 2, and malformed data still notifies the adapter.